The custom drawer panel on the project management screen is currently named with the abbreviation "ProManager". The name is easy to misread, and it does not match the project-oriented naming used around it. The view class is being renamed to spell out "Project". The binding for the project management activity must follow that rename so that the screen still compiles and inflates. The drawer child should keep its existing id and field name, so the code that opens and uses the drawer works exactly as it does today.

`ActivityProjectManageBinding` holds typed references to the views in the project management layout. One of them is `layoutDrawerChild`, typed as `DrawerLayoutProManager` from `com.dortario.widget`. That type appears in four places: the import, the public final field, the private constructor's parameter list, and the `findViewById` lookup for `R.id.layout_drawer_child` inside the bind routine. Once the widget class is renamed to `DrawerLayoutProjectManager`, each of those references points at a type that no longer exists. The binding has to name the new class in all four places.

I keep everything else the same. The field name `layoutDrawerChild`, the id `R.id.layout_drawer_child`, the constructor's argument order, and the null check that breaks to `missingId` all stay as they are. Callers that read `binding.layoutDrawerChild` therefore keep compiling, as long as they do not spell out the old type themselves. I could leave a deprecated subclass under the old name to ease the transition. A simple rename is cleaner, though, because this binding and the layout should point at one real class, not an alias.

Several other places probably need the same rename. The widget class file needs it, and so does the layout XML that declares the drawer child by its fully qualified tag. Without that, inflation fails and the lookup returns the wrong type or nothing. Any activity or fragment that declares a variable of the old type, or casts to it, also needs updating, so I still need to search for `DrawerLayoutProManager` across the project. A test should open the project management screen and check that `layoutDrawerChild` is bound, not null, and an instance of `DrawerLayoutProjectManager`. It should also check that the drawer still opens from that screen.